The Room test rule resets only the database singletons between tests. The new sleep and walk repositories are also singletons, so they outlive a test and keep DAOs tied to a database the rule has already closed, plus any LiveData they cached. Later tests then run against stale state. Each test should start with fresh repositories.

Today `after()` walks `MeizuAppDatabase`, `SS01AppDatabase` and `NotificationDatabase`. For each it reads the static `instance` field, casts it to `RoomDatabase`, closes it if it isn't null, and sets the field to null. `SleepRepository` and `FitnessRepository2` each keep a static `instance`, and their constructors take a DAO from `SS01AppDatabase.getInstance`. If nothing resets them, the next test's `getInstance` returns the old object, whose DAO belongs to the closed database. `FitnessRepository2` also caches LiveData in its `valueLists` and `fiveMinuteData` maps, keyed by MAC and date, so old results would leak between tests too.

A separate reset routine for the repositories would repeat the same reflection on the same `instance` field name. Instead I add both classes to the same loop. The blind cast would then fail on a repository, so I read the field as a plain Object and close it only when it is a `RoomDatabase`. Every entry still has its field set to null. The class comment needs to mention repositories as well. A test such as `FitnessRepository2Test` depends on this, because it calls `getInstance` and expects a repository bound to the current test's database.